The splash screen's privacy-policy and user-agreement links go through the old site-configuration manager. It is being replaced by one that keeps the configuration the server last sent across launches. The splash screen should open the same policy and agreement pages from that kept configuration. That way, on a cold start, these links still work before a fresh configuration arrives.

Right now SplashActivity imports AppConfigManager from the dao.config package and builds the WebBean for the "/mains/url" route from getPolicyUrl() and getAgreementUrl(). The configuration is moving to a manager in dao.manager. It loads the last AppTheme from shared preferences, or an empty one before any config has been received. It exposes getPrivacyPolicyUrl() and getUserAgreementUrl(), which read straight from that AppTheme. So here I only switch the import and the two getter names. The WebBean type code 7 and the route stay as they are. I won't add a fallback in the activity. The manager is the single place that decides what "no config yet" means.

One edge case: on a very first launch the stored config is empty, so both URLs can be null. I'll need to check how the web page handles a null URL. Other callers such as MainFragment, RftLiveDetailActivity and the guide screen move to the new package and to getConfig(). Anything still importing dao.config.AppConfigManager will fail to compile and needs a look. A test should confirm that tapping each link passes the stored privacy or agreement URL in "web_bean".